Push registration has no test that covers it end to end. We check that an FCM message becomes a notification and that tapping it opens the launcher screen. Nothing checks that signing in tells the back end where to send pushes, or what happens when FCM issues a fresh token. If either breaks, users stop getting notifications and nobody notices.

Two outcomes should be pinned down. First, after an EF ID user signs in, the back end holds an FCM endpoint for that member. Second, a new token updates that same endpoint rather than adding another one.

Today the push test class covers only the receiving side. Its setup clears the static `pushService` field on `PushNotificationManager` through reflection, so every test starts with no cached service. The existing test hands a `RemoteMessage` to the messaging service and follows the notification it posts. The registration side is never exercised in a test. That side is the app sending its token to the back end after sign-in and again whenever `onNewToken` fires.

The blocker is that Robolectric's phone has no Play services. When the app asks `FirebaseInstanceId` for its id and token, nothing answers, so sign-in can never register. I am adding a shadow for `FirebaseInstanceId.getInstanceId` that makes up a random id and token on first use. It stores them in the app's preferences as the real service does, so later calls return the same values. I register it in robolectric.properties instead of annotating one test, because the app's start path and every test touch it. I also set `Settings.Secure.ANDROID_ID` to a fixed value. The registration probably reads the device id, and a fixed value keeps the endpoint stable across runs.

To sign in, I reuse the real flow rather than faking an authenticated session. I want to prove that the actual post-login path triggers registration. `LoginTest` already has `installBrowser` and `signInOnThePage`. I am making them public rather than copying them, so both tests drive the sign-in page the same way. The sequence runs as follows:
- launch the splash screen;
- follow it to `EnglishTownLoginActivity` via `nextStartedScreen` and tap `btnLogin`;
- catch the `AuthorizationManagementActivity` intent and post anna's credentials to the page;
- feed the redirect back to the login activity as an `AuthorizationResponse` intent.

The stub `BackendServer` is started on `DEFAULT_PORT` and stopped in a finally block, so a failed assertion does not leave the port taken for the next test.

Registration happens off the main thread, so I poll with `waitFor` instead of asserting straight away. After sign-in, the first stored endpoint should carry memberId 10001, which is anna, and pushPlatform "FCM". It should also have an endpointId, which I only check is present because the back end assigns it.

For token rotation, I start `PushListenerService` with `Robolectric.setupService` and call `onNewToken("second-token")`. I then wait until the stored endpoint's pushToken matches. The important edge case is duplication. A naive re-registration would add a second endpoint, and the back end would keep pushing to a dead token. So I assert that the back end still holds exactly one endpoint and that its endpointId equals the first one's. That shows the new token replaced the old one in place.

The stub back end probably needs to record push endpoint registrations and expose them through `getData().pushEndpoints()`. The app side may also need a look to confirm that login and `onNewToken` both reach the same registration code, and that a repeat call updates the existing endpoint instead of creating one. The reflection reset in setup still matters here. Otherwise a push service cached by another test could hide whether sign-in itself sets up registration.